The composable lambda wrappers, such as DispatchInvoker's KnowledgeSourceList and KnowledgeBaseInfo calls, compute the changed flags they forward with a local helper, SharedHelpers2.interleaveBits. That duplicates what the Compose runtime provides for recomposition. These call sites should rely on the runtime's own changed-flag handling, so they stay consistent with how Compose itself processes those flags.

In DispatchInvoker, every branch of the kind switch forwards SharedHelpers2.interleaveBits(9) as the changed flags: kind 0 to KnowledgeSourceList, kind 1 and the default to KnowledgeBaseInfo. The same pattern recurs across many other lambda wrappers, like SyncStep, RenderLambda, ContentSlot, ActionHandler3 and ComposableLambdaWrapper, usually as interleaveBits(flags | 1). I'm switching all of them to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the runtime's function for adjusting changed flags on recomposition. That is better than keeping a private copy that could drift from the runtime. Each file needs the import, and comments that name interleaveBits should name updateChangedFlags instead.

The argument values stay exactly as they are: the constant 9 here, and the | 1 forcing elsewhere. Only the function that processes them changes. I still need to check that nothing else depends on SharedHelpers2.interleaveBits before deciding whether it can go. A test should check that each kind still dispatches to the same composable with the constant 9 passed through updateChangedFlags.